On very short screens, or when the title and button leave almost no free height, the workout start view's text-fitting loop never finishes, or it drives the font size to zero or below and the view hangs. The text size should stop shrinking at a sane minimum so the view always lays out.

The loop in WorkoutStartView computes maxHeight as the height minus titleHeight, buttonHeight and margin times 4.5. It then measures the start message with measureTextHeight at the current textSize, and decrements textSize by one until the measured height is at most maxHeight. Nothing bounds textSize from below. If maxHeight is zero or negative, which can happen when the available height is small, no size ever fits. textSize keeps dropping past 1, through 0 and into negative values, and the loop probably never exits, or the measurement misbehaves.

The smallest fix is to also break once textSize reaches 1. Then the loop ends at 1px at worst and the text simply overflows. I could instead clamp maxHeight or skip the loop entirely when it is non-positive. The floor inside the existing break condition covers every case in one place, though, so I prefer it, and I'll update the comment to match. A test should use a maxHeight at or below zero and confirm the loop ends with a size of 1. It should also check that normal heights still give the same largest fitting size as before.